The XMPP ping handler sometimes misses pongs. A fast reply can arrive before the waiter is ready and get lost, so a healthy connection is reported as timed out. Also, the handler's thread does not stop when interrupted. Pings should reliably match their pongs, and the thread should shut down cleanly when asked.

Right now pingAndWaitPong calls connection.sendPing() first. Only after that does it create a fresh placeHolder inside the synchronized block. If the server answers quickly, the pong handling can run before placeHolder exists, or it can reach the previous holder. The new holder then waits the whole timeout, and the caller gets a TimeoutException even though the pong came back. The fix is to create and publish the PlaceHolder under the lock first, then send the ping, then wait on tmp. If sendPing fails we still throw IllegalStateException, and the only leftover is an unused holder. The pong-side code probably reads placeHolder under the same lock, and I still need to check that.

In the run loop, an InterruptedException from wait(rest) is swallowed, so the loop keeps going and the thread can never be stopped. I'll restore the interrupt flag and break out. Tests should cover two things: a pong delivered synchronously from inside sendPing must complete without a timeout, and interrupting the thread must end it.